The delivery-food and coupon tests each carry their own copy of the same four-step sequence for removing the first entry from a favourites list: enter delete mode, tick the first row, press delete, and confirm the dialog. If the favourites screen's controls or dialog change, every copy has to be found and fixed by hand. The tests should share one way of doing this, so the step reads clearly and is kept in one place.

Right now DeliveryFoodTest, inside its loop over cases, clicks R.id.btnDelete on the favourites activity. It then clicks R.id.chk_Item on the recycler view's first child, clicks R.id.btnDel, and finally casts ShadowDialog.getLatestDialog() to an AlertDialog and presses its positive button. CouponTest repeats the same four lines word for word. The store tests probably drive the same screen too. Nothing is broken, but the sequence is duplicated, and it depends on view ids and on the dialog shape.

StoreTestSupport already holds the shared helpers these tests import statically, such as follow, keep, kept and text. So I'll put a static helper there that takes the favourites Activity and the RecyclerView and performs the four steps. Its imports of DialogInterface, AlertDialog and ShadowDialog move with it. I'm keeping the same parameters the call sites already have, instead of having the helper look up the recycler view itself, because each test first waits on that rv for the item and child counts. Looking it up inside would just repeat that lookup. The helper assumes the first row is already laid out. Callers already guarantee this by waiting until getChildCount matches the expected count before they call it.

In DeliveryFoodTest and CouponTest the block becomes one call. The now-unused DialogInterface, AlertDialog and ShadowDialog imports come out of both files. Behaviour must not change. DeliveryFoodTest should still see the adapter count drop by one and kept() return 0, and CouponTest should still wait for kept("2", "S0010") to reach 0. Running both tests unchanged otherwise is the check.